The view holder constructors in the RecyclerView adapters look up each child view through a throwaway local and then cast it explicitly. This is noisy and hard to read. Each field should be assigned directly from its lookup, with no behaviour change.

Right now TrailerViewHolder stores each findViewById result in a temporary View (v1, v2, v3) and then casts it to TextView or ImageView before assigning trailerNameView, editButton and deleteButton. The same two-step pattern appears in the holders for productions, vehicles, dashboard menus and shift details. Since findViewById is generic and infers its return type from the assignment target, probably from the project's API level, the temporaries and casts add nothing. I will assign each field straight from itemView.findViewById with the same IDs, R.id.tvManageTrailer, R.id.ivEditTrailer and R.id.ivDeleteTrailer, and do the same across the other adapters so they stay consistent.

Runtime behaviour stays the same. A missing view still yields null, and a layout type mismatch still fails with a ClassCastException at assignment, as it does with the explicit cast. The field types and getters do not change. No new test is strictly needed. Inflating the item layout and checking that the getters return the right views confirms the wiring still holds.